The bitmap download callbacks still go through an internal `DialogHost.JsonCallback` interface that hands back an untyped `Object`. That forces a cast in every save path, and the callbacks cannot be passed to Volley requests directly. The downloaded-image savers should plug straight into Volley as typed bitmap listeners. They should keep writing the chosen file and reporting its path with event 34 as they do today.

Right now `BitmapFileSaver` implements `DialogHost.JsonCallback`. Its `onBitmapReady(Object)` casts the argument to `Bitmap`. It dismisses the progress dialog, writes the file, and then notifies `PlaceholderCallback.listener.onEvent(34, path, "")`. Any `NullPointerException` from a null listener is caught there. The untyped callback is what blocks direct use with Volley. Volley already defines `Response.Listener<T>`, so implementing `Response.Listener<Bitmap>` and overriding `onResponse(Bitmap)` removes the cast and the `DialogHost` import. I prefer that to wrapping the existing interface in an adapter at each call site. The sibling savers `BitmapSaveCallback`, `BitmapSaveTask` and `BitmapSaveListener`, and the string-based `TemplateDataCallback`, are moving to Volley listeners in the same way, so they all stay consistent.

The event-34 notification moves to `StickerListFragment2.stickerCallback.onStickerSelected(34, absolutePath, "")`. I keep the NullPointerException catch so an unset callback still leaves the file saved with nobody notified. The write logic and the early dialog dismissal stay as they are. The request sites that construct this saver probably need to hand it to an image request as its listener, and that still needs checking. A test should confirm that a delivered bitmap lands in the exact chosen file and that event 34 carries its absolute path.